The passkey credential provider service is hard to read and maintain. Its request parsing, its responses and its settings lookup all go through short, unclearly named helper classes, so nobody can tell which Jetpack Credentials request, option, entry or response type is being built, or what each callback wrapper does. I want the service to work in terms of the real androidx.credentials provider types and plain Android calls, with behaviour unchanged. That means the same entries, the same empty answers when passkeys are off, and the same argument checks. Then future passkey work can be reviewed against the library documentation.

Right now every entry point wraps the framework OutcomeReceiver in `ej1` with a byte tag (0, 1 or 2) and answers through `nv5.w`, `nv5.x` or `nv5.v`. Requests are parsed into `sd0`, `td0`, `wd0` and `xd0`, and responses are built from `rd0`, `vd0`, `ai1` and `xf6`. Parse failures are signalled with `f63`. The lazy settings come from `bl(this, 5)`. Each call site makes sense once I work out that these are the credentials library's request, option, entry and response classes plus their framework conversion, but nothing in the names says so. The goal is to use those library types directly and to keep every branch as it is.

For create requests, the password type becomes `BeginCreatePasswordCredentialRequest` and an unknown type becomes `BeginCreateCustomCredentialRequest`. The public key type becomes `BeginCreatePublicKeyCredentialRequest`, built from the request JSON and the bundle. `FrameworkClassParsingException` takes over the fallback role of `f63`, so a failed parse still ends as a custom request. Results go straight to the receiver through `BeginCreateCredentialUtil.Companion.convertToFrameworkResponse` and `BeginGetCredentialUtil.Companion.convertToFrameworkResponse`. The create entry becomes `CreateEntry.Builder(appName, pendingIntent).build()`. The get entry becomes a `PublicKeyCredentialEntry` that carries the app context, app name, pending intent, the chosen option and the passkey icon. The empty get answer is a no-argument `BeginGetCredentialResponse()`. The populated one passes the entries with empty action and authentication-action lists. Clearing state answers with `onResult(null)`. With the conversion done at the call site, the tagged `ej1` wrappers are no longer needed, and the receiver itself becomes the callback.

I could keep thin wrapper classes and only rename them. That still hides which library type sits behind each call, and the point is to be able to check this code against the library. So I construct the library types inline. The same reasoning applies to `UtilityHelpers.getAppContext` and `getAppName`: they become `getApplicationContext()` and `getApplicationInfo().loadLabel(getPackageManager()).toString()`. The settings lazy becomes a lambda that asks Koin for `Settings3` by class. `b00.f0` becomes `ArraysKt.toList`, and `cz.o` becomes `Logger2.failArgument`, which probably throws the same way; I still need to check that.

One tricky spot is the bad-JSON path in `onBeginGetCredential`. The current method declares `throws f63`, which only compiles on an override if `f63` is unchecked. `FrameworkClassParsingException` is probably a checked exception, so I can't declare it on the override. I still want it to propagate out, not be swallowed. A small generic `sneakyThrow` helper rethrows it without a declaration, which keeps the current "throws out of this method" behaviour described in the comment.

The edge cases have to survive unchanged. With passkeys disabled, both create and get answer with an empty response rather than an error. A create request that is not a public key request also gets an empty entry list. Only the first public key option is offered, and it is found by `instanceof BeginGetPublicKeyCredentialOption`. A password option is still turned into a custom option under the password type string. An empty id or type on an option that is neither a password nor a public key option, or an empty package name, still hits the argument failure and returns without answering. The pending intent keeps request code 0 and flags 167772160.

Tests should pin down each of these paths. Disabled passkeys give empty create and get responses. A public key create request gives exactly one create entry. A get request without a public key option gives an empty response, and one with several yields an entry bound to the first. Malformed request JSON in a get option propagates `FrameworkClassParsingException`, while the same malformed JSON in a create request falls back to a custom request. Clearing state with a non-empty package name calls `onResult(null)`. Separately, I need to look at whether the old helper classes are still used anywhere else before anything is done with them.